The ultra whitemetal shovel and the steel shovel do not dig shovel blocks (dirt, sand, gravel and the like) as proper tools should, because they advertise the wrong tool class. Both should be recognised as shovels so they mine those blocks at full effectiveness.

Right now the anonymous item class in ItemUltraWhitemetalShovel overrides getToolClasses to build a HashMap, put "spade" with the value 50, and return only the key set. The steel shovel does the same with "spade" and 4. Blocks that expect a shovel probably look up the "shovel" tool class, so a "spade" key never matches and these tools likely count as unsuitable for them. The comments in both classes claim Forge names the class "spade", and that claim is the root of the mistake. The fix is to return "shovel" in both places and correct the comments and the class javadoc to match.

The integer in the map is thrown away, since only keySet() is returned, so changing it would do nothing. I am keeping the override shape and changing only the key, not reworking it into a harvest-level mapping. The same "spade" key probably appears in other shovel items in the mod and needs a search. A test should check that getToolClasses returns exactly the set {"shovel"} for each shovel.